Job rows in the jobs tabs can't be swiped the way chat rows can. On a chat row, a swipe to the right toggles its favour and a swipe to the left archives it. On a job card, the same gesture does nothing, so the only way to favour or archive a job is through other menus. Job rows should behave like chat rows: a right swipe toggles the job's favour, a left swipe archives it (or unarchives it if it is already archived), and the tabs reload so the card shows the new state. This keeps the two lists consistent and makes these common actions quicker.

Today a job row in a jobs tab is just the card from JobItemContent2 followed by its separator. It has the tab's click and long-click callbacks, and nothing else. The tab state holder in JobsViewModel already receives onToggleFavor pointing at onJobToggled. That function sends the favour call and logs a failure verbosely. But onToggleArchive is passed as null, so even a gesture that wanted to archive would have nothing to call. Chat rows do this differently, probably through a swipe container, with favour on the right and archive on the left.

So two things are missing. One is the gesture on the job row. The other is an archive toggle on the view model. For the row, I plan to wrap the existing card content in SwipeBox, the same way the chat row does, rather than writing a custom drag modifier on the card. That keeps the feel and thresholds identical between the two lists. A right swipe invokes a JobClickAction built from the actions and the item, remembered on both, so it goes through the same favour path the tabs already use. A left swipe invokes actions.onToggleArchive if it is set; that stays nullable-safe for tabs that don't archive. For the backgrounds I'll reuse the existing job status row and item composables as the favour and archive labels.

On the view model side, toggleArchiving has to handle both directions. If the item is already archived, it delegates to the existing launchUnarchive with false. Otherwise it launches a coroutine that calls the plugin's chatsRepository.archiveChat with the enquiry id and product code. I'm not adding a new jobs-specific endpoint because a job is the same enquiry as its chat. The call is wrapped in runCatching. On success the tabs reload. On failure nothing changes and the error is logged verbosely, like the favour toggle. Then onToggleArchive in the tab state becomes ::toggleArchiving.

There are some edge cases. Archiving an item that is already archived must not fire archive again, and the early return handles that. A thrown network error must not crash the row, which runCatching covers. The remember keys make sure a reloaded item, whose flags may have changed, gets a fresh favour action instead of a stale one.

For the test I'll start from the same setup as JobsTest, publishing a single quotation job for "Anna Berg". I'll log in, wait for the name, and reach JobsFragment to read viewModel.tabState.quotationsState.items. First I assert the job isn't favoured. Then I find the text's semantics node through the ViewRootForTest roots using getAllSemanticsNodes. I dispatch a real MotionEvent swipe: a down near the left edge of the name, ten moves stepping across the root view's width, then an up, idling the main looper 16 ms between events. After that I poll up to 100 times until the job reads as favoured.

The test should pin down two things. The backend saw "POST /portal/psp/inbox/native/jobs/favor". And the reloaded item is favoured. Checking both proves the gesture reached the server and the tabs refreshed. A left-swipe archive test would be a natural follow-up, but this one covers the favour direction end to end.